The analytics event runnable reads the device SDK level through a project-local helper in app.dispatch5 instead of the platform's own value. Other classes reach the same level through differently named members or helpers, so there is no single, obvious source of truth, and the local indirection gets in the way of tidying that package up. The runnable should take the SDK level straight from the Android platform, like the other call sites being moved alongside it, while every event it sends keeps its current code, payload and timing source.

Right now every branch of the switch in EventRunnable.run starts by copying BuildVersion.sdkInt from app.dispatch5 into a local, then gets the analytics dispatcher from the PlayerListener's player and sends one event. Cases 0, 1 and 2 send codes 1016, 1030 and 1019 stamped with currentEventTime. Cases 3 and 4 send 1018 and 1021 stamped with the time for the reading period. Case 5 and the default branch go through MediaPlayer2 first. The only dependency I care about here is that one read of the helper field. Other classes are moving the same way: ImageLoaderBuilder reads a BuildVersion.SDK_INT, PlainCodec checks sdkInt against 35, and TaskRunner uses a different BuildVersion in app.build. The helper names and casing are inconsistent, which is why it makes sense to go straight to the platform.

The fix is to import android.os.Build and read Build.VERSION.SDK_INT wherever BuildVersion.sdkInt is read now, then drop the app.dispatch5.BuildVersion import. I could also delete the locals, since the branches I'm looking at never use sdkInt after assigning it. I'm leaving them in so this stays a plain source swap, and the default and case 5 bodies run past what I'm editing, so I'd need to check them before calling the variable dead. Tidying the other call sites onto one helper would be the alternative, but it only adds another layer over a value the platform already exposes.

Behaviour should not change as long as the helper returned the real platform level, which I think it did, though I still need to confirm the app.dispatch5 class has no override or test hook. If tests set that field to fake an SDK level, they will have to set the level another way. Other users of app.dispatch5.BuildVersion probably need the same treatment before the class can go. That is a separate decision, and a project-wide search should settle it.

A test should run each constructor type against a stub listener. It should check that cases 0 to 4 send 1016, 1030, 1019, 1018 and 1021 with the expected event objects. It should confirm that only 3 and 4 take their time from periodTracker.readingPeriod. Case 5 and the default branch should still reach the player's analytics dispatcher. Compiling without the old import proves nothing else in this file still depends on it.